The rewards list adapter leaks Realm instances. Every time it reloads its data, it opens a fresh default Realm and never closes it. Reloads happen on MyMonster events, so open instances pile up for as long as the screen is in use. Even after the adapter is detached, whatever was opened stays open. The adapter should keep its Realm usage bounded across reloads, and it should release what it holds when it is detached, so that repeated reloads do not grow memory or file handles.

Today updateAndNotify queries either GamificationReward or GamificationMyReward, depending on segmentType. Both branches call Realm.getDefaultInstance() inline and drop the reference, so each reload opens an instance that nothing ever closes. The detach cleanup only unregisters from EventBus. That stops future reloads but does nothing about the instances already opened.

I'll hold one Realm in a field and route both queries through a small accessor. The accessor reuses the field unless it is null or closed, and only then opens a new instance. In the existing cleanup, right after the EventBus unregister, I close the field and null it, so a later updateAndNotify can open a fresh instance. The other option would be to open and close a Realm around each query. That won't work here, because the RealmResults stored in gamificationRewards and gamificationMyRewards are live and read from the open instance. Closing right after the query would break the bind calls that read them later. Keeping one instance for the adapter's lifetime matches how the results are used.

One edge case: after cleanup closes the realm, the results fields still point at data from the closed instance. Whatever rebinds must call updateAndNotify first, or the rows will be read from a closed Realm. It is probably worth checking that callers do this. The isClosed check covers the case where something else closes the instance. A test should show that repeated updateAndNotify calls reuse a single instance, that cleanup leaves it closed, and that the next reload opens a new one and returns results.